The mine gallery's size is written out as bare numbers in many places: three blocks high, spanning z from -1 to 2. They appear in the builder's carving, walls, ceiling, lanterns, stays and end-of-gallery wall. The parcel code that recognises the shaft column at x=15 repeats the same numbers. If one copy changes and another does not, the carved gallery and the parcel's idea of it drift apart without any warning. I want the gallery's height and lateral span defined in one place and shared by both. The built mines must stay exactly as they are today.

Right now the gallery shape in PeonMineBuilder is spread across bare literals. The carving loop runs lz from -1 to 2 and ly from y0 to below y0 + 3. The wall and ceiling pass reuses y0 + 3 for the ceiling height and -1..2 for the ceiling's lateral extent. Several placements take y0 + 3 - 1 as "the top row": the extra block at lx 6 and 12 on z=0, the hanging lanterns, the stay-clearing position, and the two blocks at lx 14 next to the end wall. The repair routine and the ore wall at lx 15 repeat the same ranges. PeonParcelle then checks membership in the lx 15 column with its own copy of -1..2 and gy..gy+3.

The problem is not a wrong value today. The same three facts are encoded again and again in two classes: the height fourteen times, and each of the two lateral bounds five times. The parcel's check only makes sense if it agrees exactly with what oreWall fills. If someone widens or heightens the gallery in the builder, the parcel check silently stops matching. Nothing would fail at compile time.

I'll introduce three public constants on PeonMineBuilder for the height and the low and high z bounds. Every place that means "inside the gallery" will read them, and PeonParcelle will reference them through the builder class. I'm putting them in the builder rather than in PeonParcelle or a new holder class because the builder owns the geometry and the parcel already depends on it, for example through galleryY. Expressions like y0 + 3 - 1 become y0 + GAL_H - 1 rather than a separate "top row" constant. That keeps the relationship readable and avoids a fourth constant that could itself drift.

Some literals deliberately stay. The side walls at z=-2 and z=3 are the cells just outside the span, and the ore blocks placed there stay as they are too. The stay-clearing loop from -2 to 3 and its lz < -1 || lz > 2 wall test remain literal. So do the lantern side choice of -1 or 2, the lx 14 blocks at -1 and 2, and the y0 + 2 ore row. These are tied to the span only implicitly. Expressing them as GAL_Z0 - 1 and the like would be a further step and needs its own look before anyone changes the span. The lx ranges 2..14 and the shaft column at 15 also stay, since they describe length, not cross-section. The ceiling guard y0 + GAL_H < -1 keeps its current meaning: on level 0 the ceiling position sits at -2, so the ceiling is placed.

Beyond the two classes, I should search for other code that hard-codes the same ranges. Anything else testing z in -1..2 or a height of three around galleryY probably ought to use the constants too, but I'll check each case rather than replace blindly. The Java values must equal the current literals exactly, or existing worlds would see newly built galleries disagree with older ones.

For tests, the key property is that nothing moves. A build of a few levels should set the same block at every relative position as before: the air volume, the floor, the walls and the ceiling, with the level-0 ceiling at -2, plus the lanterns and the lx 15 ore wall. A second check should assert that the parcel's shaft predicate accepts exactly the cells oreWall writes at x=15 for a given level, and rejects z=-2, z=3, gy-1 and gy+GAL_H. That pins the agreement between the two classes that this refactor exists to protect.